The folder-list widget test only checks that the rows for a widget configured on one repository subfolder list that folder's notes. Nothing checks what happens when a user taps a row, so a broken click template or a bad per-row fill-in could go unnoticed while the widget still looks right. I want the same test to cover the tap: when a row of the widget's list is tapped, the note should open in the Markdown viewer for the configured repository. A widget that shows notes but won't open them is of little use.

Today the test sets repository "Work" for widget 7 in WidgetPreferences with the "WIDGET_NOTE_LIST_" prefix and seeds notes through the database. It then asks the RemoteViews service for that widget's rows and checks the titles, "Boat" then "Rocket", with nothing at the third position. That covers the factory side only. A tap needs two parts to meet: the pending-intent template that ListNoteWidgetProvider sets on the list, and the fill-in intent each row carries. No test joins them.

I'll extend the existing test rather than write a new one, since the rows it already builds are exactly what a tap acts on. Checking only the fill-in intent on a row would be cheaper, but it would miss a missing or wrong template on the provider side, and it would say nothing about which activity starts. So I want a host to inflate the provider's real layout. Robolectric's ShadowAppWidgetManager can create a widget for ListNoteWidgetProvider with R.layout.widget_note. I then send the update broadcast through the provider's sendUpdateBroadcast and idle the main looper, so the provider applies its RemoteViews, click template included, to the hosted view. From that view I take the ListView with id widget_note_list_view.

The host gives the widget a fresh id, not 7, so I also need to set repository "Work" for that id. Otherwise the provider would probably build its template without a repository.

The fiddly part is the row itself. A RemoteViews row only turns its fill-in intent into a list-item click when it is marked as a collection item. The method that sets that flag is not public, so I call addFlags through ReflectionHelpers with the value 2 and note in a comment that it marks a collection row. I apply that first row against the list and then give the list a one-item adapter that returns the applied row. Next I measure and lay the list out at 400 by 400 so it has a child, and call performItemClick on child 0. That goes through the same path a real host uses: the list's item-click handler merges the row's fill-in into the template and sends it. After another looper idle, the application's next started activity should be the one that opened.

The test then pins down two things. The started component's class is MarkdownViewerActivity, and the "args-repo-model" extra is "Work", so the viewer opens in the configured repository and not some default. I could assert more of the row's extras, but the note identity depends on how the provider encodes it. The repository extra and the target activity are the contract I'm sure of.

The note fixture also has to change. Its uri points at a made-up file:///notes/ path. Once the tap actually runs through to starting the viewer, some step probably resolves or checks that uri, and a path outside the app's storage may not survive that. Building the uri from RuntimeEnvironment.getApplication().getFilesDir() plus "/notes/" and the relative filename gives a real, app-owned location. I still need to look at exactly what the provider or viewer does with the uri, but this keeps the fixture realistic. The row assertions don't depend on the uri, so they should be unaffected.